The photo editor activity is hard to read because its arithmetic is full of redundant explicit float casts. They appear in the initial fit-to-canvas matrix, the brightness, contrast and saturation colour matrices, the grid-line bounds for each orientation, and the rotation pivot in touch handling. The clutter hides which divisions are meant to be integer divisions and which truncations are deliberate. I'd like these expressions tidied so the intent is obvious at a glance. Every computed value must stay exactly the same, including whole-pixel offsets and integer halving, so images, filters and gestures look and behave as they do now.

Today the fit-to-canvas setup (the branch where `editInfo.matrix` is null) computes `scale` and `heightScale` by casting both operands to float. It then builds the translation with a chain of casts: the half canvas size is an integer division cast to float, the scaled intrinsic size is halved in float, the difference is truncated to int, and that int is cast back to float. The colour helpers `brightnessMatrix`, `contrastMatrix` and `saturationMatrix` cast their `int value` to float before using it. The three orientation branches build a `RectF` from int margins and sizes, each wrapped in `(float)`. The rotate gesture casts `imageView.getWidth() / 2` to float before multiplying by `scaleX`.

Most of these casts do nothing that Java would not already do. If one operand of a division or multiplication is a float, the int operand is promoted automatically. An int inside a float array initializer widens on its own. The `RectF` and `Matrix.postTranslate` parameters are floats, so int arguments widen at the call. The problem is only readability. The real meaning is hidden among parentheses: the halving is deliberately an integer division, and the offset is deliberately truncated to whole pixels, as the existing comment says.

My approach is to delete only casts that are pure widening and keep every cast that changes a value. In the translation I keep `(int)` around each offset, because that truncation matters, and drop the outer `(float)`. I leave `canvasWidth / 2` and `canvasHeight / 2` as int divisions inside their own parentheses, so they still halve before the float subtraction. For the rotation pivot I keep `(imageView.getWidth() / 2)` parenthesised for the same reason. Writing it as `imageView.getWidth() * scaleX / 2` might look cleaner, but it would change the result for odd widths, so I won't do it. In `scale` I keep the cast on `canvasWidth` and `canvasHeight`. Without it the division would be integer division and would collapse the scale.

Edge cases need checking one by one. With an odd canvas or view dimension, the old and new code must both drop the half pixel before the float arithmetic. I confirm that by checking the parenthesisation is unchanged. With very large ints, precision is lost when converting to float, but the implicit widening is the same int-to-float conversion the explicit cast did. Negative values such as `leftMargin - 32` are computed in int first in both versions and then widened. In `contrastMatrix`, `value + 1.0f` promotes the same way the cast did. In `saturationMatrix`, `value / 256.0f` is a float division either way. For `RectF`, I should make sure the int arguments still resolve to the four-float constructor and not some other overload. I believe they do, but it is worth confirming at compile time.

Nothing outside this activity should need to change. Only expression forms change, not signatures or fields. I'll still search the file for any other identical cast patterns that should get the same treatment, so the style stays consistent.

A test should pin down the exact numbers. It should cover the initial matrix values for odd canvas sizes, including a case where the truncated offset differs from an untruncated one. It should cover the 20 entries of the brightness and contrast matrices for a few positive and negative values, and the saturation matrix for a known value. It should also check the grid bounds for each orientation. Checking the rotation pivot for an odd-width view would catch any accidental move of the integer halving. Each comparison should be exact float equality, because the goal is zero behavioural change.